In TAlertDialog, tapping the negative or the neutral button calls the click listener with BUTTON_POSITIVE, so callers cannot tell which button was pressed. Each button should report its own standard DialogInterface constant, so that Cancel-style and neutral handlers actually run.

Each button on TAlertDialog gets an anonymous View.OnClickListener that forwards to the caller's DialogInterface.OnClickListener and then dismisses the dialog. Two of these handlers, which I take to be the negative and the neutral buttons judging by how the setters are laid out, pass DialogInterface.BUTTON_POSITIVE, probably copied from the positive handler. A caller that shares one listener across buttons and switches on `which` therefore treats every button as a confirm. The fix is to pass BUTTON_NEGATIVE and BUTTON_NEUTRAL in their own handlers. The null check and the dismiss after the callback stay as they are.

This changes behaviour for callers who depend on the wrong value, so existing users that pass one shared listener need a look to make sure their negative path is correct. A test should show a dialog with all three buttons and one shared listener, tap each button, and check that `which` is the matching constant and the dialog is dismissed.